The scanner host interface has misleading names. `getFragment()` actually returns the hosting activity, and `createDecoder`/`getDecoder` actually create and cache the per-camera flash-check item. Rename them so that callers such as the test pages read correctly and the next person is not misled.

Today BaseTestPage calls `host.getFragment()` in two places: to build the flash AlertDialog and inside `activity()`. That method returns a FragmentActivity, not a fragment. The page also asks `currentItem.getDecoder()` for the item behind the "seen flash" question. Nothing decodes anything there. CameraTestFragment's `createDecoder` builds a CameraTestItem for a camera that has flash modes, caches it on the camera and adds it to extraItems. The names are simply wrong. Behaviour is fine.

I am doing a pure rename. `getFragment` becomes `getHostActivity`, and `createDecoder`/`getDecoder`/`setDecoder` become `createFlashItem`/`getFlashItem`/`setFlashItem`. I am not changing logic, such as adding a separate fragment accessor, because every caller wants the activity. The rename touches ScannerHost and its implementor CameraTestFragment, plus ScannerPresenter, CameraPreviewPage and the camera item class that holds the cached reference. Anything else implementing ScannerHost, including test doubles, probably also needs updating, and I still need to check for those. Existing tests should keep passing unchanged in meaning. The key one is that a flash-capable camera yields exactly one cached flash item, and that the flash dialog appears only after a picture in the current run.